Paging through a work's comments has two faults. When the total number of comments is an exact multiple of the page size (for example 16 with pages of 8), the extra pull-up returns an empty page. The user then sees "暂无相关评论" as if there were no comments at all, and paging never ends. Separately, if loading a later page fails, that page is skipped for good, and its comments never appear. An empty later page should end paging with "评论已全部加载", and a failed page should be fetched again on the next pull-up.

Right now the success callback treats any null or empty `commeng_list` the same way and shows "暂无相关评论". That message only makes sense on page 1. On a later page an empty result means the previous full page was the last one. Because that branch never sets `mPageFinish`, the only way paging ends is a short page (`size() < pageSize`). With exactly 16 comments that never happens. So I split the empty case on `pageNumber > 1`: a later empty page sets `mPageFinish` and shows "评论已全部加载", and page 1 keeps the old message. The comment about the 8, 8, 4 versus 16 example needs updating to match.

The page counter probably moves forward before the request goes out. When a later page fails, whether through `onFailure`, `onParseError` or a non-"10000" code, the activity stays one page ahead, and the next pull-up asks for the page after the missing one. I step `WorksMoreCommentActivity.this.pageNumber` back in all three paths, and only for pages after the first. A failed first page leaves nothing to rewind. I also step back only when the field still equals the request's own `pageNumber`. If a pull-down refresh has reset the counter while the request was in flight, a late failure must not pull it below the fresh value. Simply retrying inside the callback is the other option, but it would loop on a persistent error. Rewinding leaves the retry to the user's next gesture.

A test should start with no comments, add 16, and pull down to get 8 rows. It should then point the request at a port that fails, pull up and expect the network toast. After restoring the port, a second pull-up should give 16 rows, which proves page 2 was asked for again. A final pull-up should show "评论已全部加载" and still leave 16 rows.